The customer detail screen should display the customer's details only once the amount-viewing permission has come back, instead of registering a scan receiver at that point. Its permission callback also has to follow the reorganised naming of the shared callback types in Util.

Today CustomerDetailPermissionCallback implements Util.ResultCallback. Its onResult(HashMap) casts the "查看金额权限" entry into detail.balanceVisible and then calls detail.registerScanReceiver(). The shared callback types in Util are being renamed. The map-taking interface gets its own name. ResultCallback becomes the type that CustomerDetailLoadCallback now extends, in place of DataCallback. So this class has to move to the map interface, or it would point at the wrong type. The same switch is happening across the other permission callbacks.

Alongside that, CustomerDetail's follow-up step changes. Once permissions are known, it should call detail.showDetail() rather than register the scan receiver, and the comment should say so. CustomerDetailLoadCallback also calls showDetail() after filling args. Whether showDetail copes with being reached from both paths, and in either order, still needs a look. The unboxing still throws when the key is missing, as the comment warns. A test should check that a map with the key sets balanceVisible and calls showDetail.